The core-count screen keeps its saved settings in three small files, and each file is reachable under several interchangeable static names. The same "infocore3" file goes by lpFile and by CAP_TOGGLE_FILE, and "infocore2" goes by hotplugFile, MIN_TOGGLE_FILE and minCpusEnabledFile. Some classes also keep duplicate widget fields. Because of this, it is hard to tell which code touches which setting. Each file should have one clear name that says what it holds, and every reader and writer should use that name. Behaviour must not change.

ProfileApplier writes "1" or "0" through CoreCount.lpFile after it applies a profile. The "1" follows the branch that runs the split lastProfile commands. It also writes "0" or "1" through CoreCount.hotplugFile. lpFile and CAP_TOGGLE_FILE both resolve to "infocore3", and CpuCapToggleListener uses the second name for the same flag. hotplugFile is one of three names for "infocore2". The aliases hide that these classes share state. I am collapsing CoreCount to one name per file: coreCountFile, minCoresFile and cpuCapFile. The literal strings stay "infocore1", "infocore2" and "infocore3", so files already saved on devices keep working.

I could keep the old names as deprecated aliases and move callers over one at a time. That keeps the confusion alive, though, and these are package-level statics, so all uses can be updated together. In this class that means swapping lpFile for cpuCapFile in both LP branches and hotplugFile for minCoresFile in the two later writes. The comment in the first branch still names lpFile and needs the same update. The written values, "1", "0", and the content of savedProfile, stay exactly as they are.

Other classes also change, because removing the aliases breaks them. CpuCapToggleListener needs new names for the cap and core files. BootTuneTask needs coreCountFile and bootCoreFile, along with renamed CpuClock and Logger constants. The remaining callers across the project still need a look, and a build should catch any missed reference. A test should check that each renamed constant resolves to the same file-name string as before. It should also check that applying an LP profile and then a non-LP profile leaves "1" and then "0" in "infocore3", and the expected value in "infocore2".